The quick-register-then-login flow in the account login screen has problems. On a successful register, the screen closes before login finishes. When registration fails or the request errors, the loading indicator stays up and the user gets no message. After a failed password login, the login button can stay unusable. Users need clear feedback and a way to retry.

Right now the quick-register callback starts `LeLanTasks.startLogin` with `quickLoginListener` and then immediately calls `finish()`. The activity is torn down while login is still running, so anything `quickLoginListener` does, such as showing errors, has nothing left to act on. When the register data reports failure, there is no else branch, and `onFail` is empty. Either way the loading spinner is never hidden and the user sees nothing. I'll drop the early `finish()` and let the login listener decide when to close; that listener probably still needs a look to confirm it finishes on success. The failure branch calls `hideLoading` and toasts `accountRegisterData.getMessage()`. `onFail` hides loading and shows `msg`, or the `syhw_request_net_error` string when `msg` is empty, the same pattern `passwordLoginListener` already uses.

Separately, in `passwordLoginListener.onLonginFailed` the button is never made clickable again. The click handler probably disables it, so after one failure the user can't retry. I'll call `loginButton.setClickable(true)` there. Tests should check that a failed register hides loading and shows the server message. They should check that a network failure with an empty message shows the generic error. They should also check that the activity stays open during quick login, and that the button accepts taps again after a failed password login.